The login screen and other fragments get their lifecycle-binding helper from differently named packages, so the same idea is split and uneven. I want one shared helper beside ResultSubscriber. I also need the password login fragment's binding and login-result sending reachable from outside the fragment.

Right now PasswordLoginFragment imports SchedulerHolder from a schedulers package. UserSettingsLoadHandler pulls it from scheduler and ResultSubscriber from subscriber. I plan a single SchedulerHolder object in the rx package, next to ResultSubscriber. It acts as a function from each FragmentLifecycleEvent to the event that ends it: RESUME to PAUSE, CREATE_VIEW to DESTROY_VIEW, and so on. DETACH throws OutsideLifecycleException. It exposes DEFAULT and scheduler as the same pairing, so existing calls like bindLifecycle(lifecycleSubject, SchedulerHolder.scheduler) in sendLoginInfo only need their import switched. HomeFragment also moves from bindUntilEvent to bindLifecycle. The old packages probably still have users that need a look before anything there can go.

I am also dropping private from binding and sendLoginInfo. Other code, probably a handler that takes the fragment the way UserSettingsLoadHandler does, needs to reach them, and a wider visibility is simpler than adding callbacks. Tests should check each event pairing and the DETACH exception. They should also confirm that a login result is not delivered after the view is destroyed.